Most bindings in the application component are set up differently from the three (indices 8, 12 and 22) that go through R5.a_2.a. Every component-wide object should be built once and shared for the life of the component. Otherwise any binding that is not cached can be built again on each lookup, so state and resources are duplicated and view models see different instances. All bindings should behave the same way, and the existing rule on assignment order must still hold.

Right now the constructor of ApplicationComponent fills each provider field in one of two ways. Most fields use g1.d_2.f(this, N). The authService, pricing and worldTimeRepository fields, indices 8, 12 and 22, instead wrap a new ServiceProvider(this, N) with a_2.a, which is R5.a_2.a. The comment in the constructor names exactly these three as the exception. From the call site alone I cannot tell what g1.d_2.f returns. It probably builds the same kind of index-switching provider, but I cannot confirm that the result is memoised. That uncertainty is the problem. Things like a billing database, a user database, a session, a currency store and repositories are clearly meant to exist once per component, and they should not depend on an opaque helper doing the caching.

I will route every field through a_2.a(new ServiceProvider(this, N)). That is the DoubleCheck wrapper, so each object is created on the first get() and then reused. I could also look inside g1.d_2.f and change it to cache, but that has two costs. The memoisation would stay hidden behind a helper whose name does not say what it does. It would also change every other caller of that helper, and I have not checked those callers yet. The three fields that already use a_2.a show the form the component should have, so using that form everywhere makes the constructor uniform and easy to read. I will replace the "indices 8, 12 and 22" comment with one saying that every index is wrapped with R5.a_2.a and is therefore built once.

The order of assignment matters, and I will keep it exactly as it is. The constructor comment says that a provider a case reads is assigned before the provider that reads it: 5 before 4, 15 and 16 before 14, and 21 before 20. With the DoubleCheck wrapper, construction still happens lazily when get() is called, so the field only has to be assigned before anyone calls get(). I am still keeping the existing sequence untouched, with currencyStoreProvider before billingDatabaseProvider, billingRepositoryProvider and userDatabaseProvider before exchangeApiProvider, and remoteConfigProvider before settingsRepositoryProvider. That way the documented rule stays true and nobody has to think about it again. Caching has one more effect. If a case used to rely on getting a fresh object on each call, it will now get a shared one. I need to go through the switch cases for any binding that carries per-use state before I call this finished.

Other code depends on these fields. The SwitchingProvider reads component.authServiceProvider, purchaseStoreProvider, ratesRepositoryProvider, preferencesProvider, pricingProvider and dispatcherProvider and casts each result to a concrete type. That code changes along with this work, for example in what pricingProvider is cast to and in what index 0 builds. I will make sure those casts agree with what the matching ServiceProvider index actually returns. The field names and types in the constructor stay the same, so nothing else should need to change for the wrapping itself.

A test should check that for each provider field, two get() calls return the same instance. It should also check that dependent bindings share their dependencies. For example, after exchangeApiProvider is built, billingRepositoryProvider.get() and userDatabaseProvider.get() should return the very objects index 14 received, and the same should hold for 4 with 5 and for 20 with 21. Finally, it should build the whole component without getting a null from a provider that has not been assigned yet.